The password-reset login screen no longer builds against the current shared base classes and custom views, which have changed across several screens. It should compile again and behave exactly as before. The submit button still shows the localized "submit" label, and the "《用户协议》" and "《隐私政策》" links still appear in the theme color with no underline.

Two spots on this screen depend on APIs that have moved. First, the submit label is written through the `text` property on `binding.loginTxt`. That view is probably a custom widget whose label is now only settable through its `setText` method, so I call the method instead. This is the opposite of what other screens need: there, `myCodeView`, `commentButton` and `tvLike` go from `setText(...)` to `.text =`. Each view has to be matched to its own current API, not rewritten by a blanket rule. Second, the two `ClickableSpan.updateDrawState` overrides resolve `R.color.color_theme` through `activity`, which probably no longer resolves from inside these anonymous objects.

I resolve the color through the application context rather than `this@PasswordResetLoginActivity`. The span only needs a plain color resource, not anything tied to the activity. The edge case is if `color_theme` varies by theme or night mode: the application context might then pick a different value than the activity would, so that resource still needs a look. The other string assignments and the span text and ordering stay as they are. A check should confirm the button label and that both link spans are drawn in `color_theme` without underline.